When a round ends, the 完成 button on the result screen and the last question of quiz types 2 to 5 start a fresh screen on top of the finished one. The old screen is left open underneath. The new round should replace the finished screen instead of stacking over it, and its result should count only its own wrong words. Tests need to check both behaviours, including across a date change.

Today ResultActivity and SeeAnswerActivity relaunch the study or quiz screen through ActivityUtils.startActivity. That leaves the earlier instance alive beneath the new one. Those screens are being switched to intents carrying FLAG_ACTIVITY_CLEAR_TOP. The tests then need to assert that the flag was actually set. I'm adding a static nextClearsTop to the shared base class AppTest. It peeks at the application's next started activity via Robolectric and checks the flag bit. Putting it in AppTest means StudyTest, FillSpellTest and the other quiz tests can all call it instead of each writing its own flag check. It peeks rather than consumes the intent, so a following next(...) can still pick the activity up.

The StudyTest round crosses days by switching the default zone from "Etc/GMT+12" to "Etc/GMT-14". Those two zones always fall on different dates, so the next day's plan differs. SettingTest already did this and kept its own saved zone plus an @After that restored it. Since more tests now change the zone, I'm moving that field and the restoring @After into AppTest and dropping the copy from SettingTest. Otherwise a changed default zone could leak between test classes in the same run. The zone is captured at construction, which is before any test body changes it.